In the scratch-off sticker, the erase stroke sets its paint colour through a call that only happens to return zero, which reads as a mistake. The colour should plainly say "fully transparent", so the intent is obvious and matches the sticker's other erase code.

Right now the scratch stroke calls p.setColor(Color.alpha(0)). Color.alpha extracts the alpha channel of a colour int, so passing 0 yields 0 and the paint ends up with colour 0, fully transparent black. The behaviour is correct. With PorterDuff.Mode.SRC the 13 px line writes transparent pixels, and setColor overrides the earlier setAlpha(50), as the comment already notes. The problem is readability. Color.alpha(0) looks like someone meant to build a colour with alpha 0 and grabbed the wrong helper.

I'll use Color.TRANSPARENT. It is the same value, so the pixels drawn do not change. It also matches the other erase path, which replaces its 0x00000000 literal with the same constant. I'll reword the comment to name TRANSPARENT. The setAlpha(50) call stays. A test could draw one stroke on a mutable bitmap and check that the pixels under the line have alpha 0.